The naming around an in-flight exchange is confusing. StreamAllocation keeps its active CallExchange in a field called `codec`, and CallExchange calls its StreamAllocation `call`, so `exchange.codec` and `allocation.codec` mean different things. Names should say what each reference holds, so the cancel and release logic reads correctly.

Right now StreamAllocation has a public `codec` field of type CallExchange. Inside, `cancel()` snapshots it into a local named `httpCodec` and then calls `httpCodec.codec.cancel()`. CallExchange has its own `codec` field, an HttpCodec, and it holds its StreamAllocation as `call`. So "codec" names two different types, and "call" names something that is not a call. I am renaming the allocation's field to `exchange` and the exchange's back-reference to `allocation`. That matches the types and leaves `codec` meaning only HttpCodec.

It is a rename with no change in behaviour. The `releaseConnection` checks, the `callEnded` computation and the `streamFinished` calls keep the same logic. Every caller has to follow the new names: CallServerInterceptor, the CallExchange sink and source, and the tests that assign and assert on the field, including this one's `assertNull(allocation.exchange)`. Since the fields are public, other callers probably need a search too. The existing tests should pass unchanged apart from the names.